The tool helper no longer builds against the reworked bridge class. That class now keeps its activity private and exposes it only through an accessor. The entries queued in the plugin manager's pending-call list also use different field names and a different dispatch method. Vibration, the APP_ENV lookup and the replay of queued calls should work exactly as before. Otherwise the whole bridge stops compiling and none of these tool functions can be reached.

ToolHelper reads `plugin.activity` directly in three places: both vibrate branches and the APP_ENV meta-data lookup through the package manager. The bridge class now holds `activity` as a private `lateinit` property and exposes it through `getActivity()`, which returns a nullable `Activity?`. So I switch each of those reads to `getActivity()!!`. The `!!` only satisfies the nullable signature. If nothing has attached an activity yet, reading the `lateinit` field throws before `!!` is ever reached. In the vibrate paths that exception lands in the inner try and is swallowed silently. In the APP_ENV path the surrounding catch handles it and `appENV` stays "". I keep that behaviour instead of adding a null check, because these call sites already expect failure to be caught. I'm not adding a safe-call either, since it would hide a missing attach differently in each place.

In initManager the queued entries change shape as well. Where the loop used `target`, `name`, `args` and `execute`, it now has to use `pluginName`, `functionName`, `message` and `invokeCallback`. I still need to check that the arguments keep the same order and meaning. The list is still cleared after the loop, so a later initManager does not replay the same calls. Tests should cover three things. Vibrate with and without `repeat` should reach the vibrator. A missing APP_ENV key should yield "". Queued calls should each be dispatched exactly once and the list should end up empty. Other callers of `plugin.activity` probably need the same update.